The plan sheet shown over the screen and the onboarding language sheet each wire up their content separately instead of going through the shared modal sheet content. The plan sheet keeps its own helper, which only copies what the shared sheet already does for the plan case. Both sheets should render through the shared modal sheet content. The plan sheet should still show the learning language's plan, or the all-languages plan when no language is chosen, and dismissal should keep working as before.

Today `PlanSheetDialog` reads the selected language and picks `polyglotSubscription` when it is null, otherwise `languageSubscription`. It then hands off to `SubscriptionSheetContent`. That helper builds an `ActivityCallback(host, 1)` on every composition, remembers a `WrappedCallback(onDismiss, 25)` keyed on `onDismiss`, and calls `SubscriptionSheet`. Its own doc comment says it is kind 7 of `ModalSheetLambda`. So two paths build the same sheet, and they can drift apart. I'd rather delete the helper and call `ModalSheetLambda` with kind 7 directly than keep the helper and try to keep it in step.

That lambda is invoked with a receiver, the current composer and a changed-flags value. So I wrap the call in a `Column` to supply `this`, pass `currentComposer` with 0, and import `currentComposer`. The plan choice and `SheetUiState(lang, langLabel)` are built exactly as before.

The onboarding selection sheet moves to kind 8 of the same lambda, with `model::keep` as the callback and a null host. Its `LaunchedEffect` that calls `model.start()` goes away. Kind 8 probably starts the model itself, but I still need to check that, or the sheet could come up empty.

Tests should check three things. The plan sheet shows the all-languages plan when the language is null and the language plan otherwise. Dismissing the sheet still calls `onDismiss`, which in onboarding marks the plan sheet as shown. The onboarding language sheet still gets its items and selection still works.